The background coroutine jobs in the file browser, including the bitmap decoder, declare their continuation, scope and failure checks with unclear type names instead of the standard Kotlin coroutine and Result types. This makes the code hard to read and to check against the coroutine library. The jobs should be typed with the real library types, and their behaviour should stay as it is.

DecodeBitmapJob takes a continuation typed as A1.d_2 and passes it to the C1.j_2 superclass with arity 2. Its e method casts the scope to U1.v_2 and the continuation to A1.d_2, then calls j and runs l with w1.l_2.a. j ignores its value argument and builds a new job from file and maxSize. After decoding, the result counts as a failure when it is an instance of w1.h_2, and the job then returns null. By their use, these names stand for Continuation, CoroutineScope and Result's failure wrapper. I plan to write those library types out in full: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I am not adding an alias layer, because that would only move the unclear names somewhere else.

C1.j_2, K1.e_2 and w1.l_2.a stay as they are for now. I still need to confirm that the override of j matches the base class signature once it uses Continuation. FolderSizeJob, FileLoader and StorageLoader follow the same pattern and need the same retyping so that they stay consistent. The failure-to-null path must not change. A test should check that a file that cannot be decoded gives null, and that a valid image gives a SizedBitmap within maxSize.